The map test class carries its own copies of helpers that other test classes in the suite also define: one posts JSON to the backend replacement, one signs up an employee and links it to an employer, one plants a timesheet in the backend, one creates and signs in an employer, and one measures and lays out a RecyclerView. These copies drift apart and make every new test longer. The map test should rely on one shared set of setup helpers, as the employer and home-activity tests are starting to do. The tests must keep exercising the same behaviour.

Today MapTest sets up its data by hand. Its private post opens an HttpURLConnection to Settings.BASEURL plus a path and parses the JSON reply. Its employee helper builds a unique email from the name and System.nanoTime(), signs up through users/signup, then reaches into TestHost.backend.users under a lock to add employerId. Its sheet helper writes a timesheet JsonObject for yesterday straight into TestHost.backend.timesheets. That object has a start location at the site's lat/long and, when an end time is given, endTimeDetails. Its employer helper adds an Employer record and fills in CurrentUser the way LoginActivity would. pickYesterday measures the calendar strip at 4000 by 200, lays it out, and clicks the holder at adapter position 20.

EmployerTest and HomeActivityTest carry near-identical copies of these helpers, so I'm moving them into TestHost, which already owns the backend and the looper. TestHost gains post, storedUser, signUpEmployee, signedInEmployer(withToken) and, for this file, addTimesheet and laidOut. Here I keep the two thin private wrappers, employee and sheet, because the test bodies read well with them. employee now returns the id out of signUpEmployee's reply. sheet passes yesterday(), the start and end times, lunch = false, and the site as a "lat,long" string to addTimesheet. The old JSON set isLunchBreak false, so explicit lunch = false keeps that. I still need to confirm that addTimesheet writes the same shape: leaveType None, actualTime equal to the given time, no endTimeDetails when end is null, and an address on the location. The map reads all of these.

I considered having signedInEmployer default withToken, but EmployerTest already calls it with withToken = false, so I pass it explicitly here as well. The shared employer differs a little from the local one. Its fullName and companyName carry the id, and it sets isLunchBreakByDefault true. The map tests don't look at the employer's name or lunch default, so that should be harmless. I should still check whether that flag changes anything the map fragment or MainEmployerActivity loads on start.

The cluster test depends on two employees under one employer, each with an open timesheet at the same spot. signUpEmployee links employerId inside synchronized(backend) through storedUser, which is the same effect as before. The names must stay distinct and the emails unique, and the nanoTime suffix handles that.

With this, the file no longer needs View, JsonObject, JsonParser, Settings, CurrentUser, HttpURLConnection, URL or RuntimeEnvironment, so those imports go. The laidOut helper has to measure with EXACTLY specs and lay the view out before returning it, so that findViewHolderForAdapterPosition(20) is non-null, as the inline code ensured. HomeActivityTest loses its TimePickerDialog and DialogFragment imports, so those probably also move behind TestHost helpers. That is outside this file.

No new test is needed. The check is that dayMapPlacesMarkersAndOpensTheWeek and timesheetsAtOneSpotAreClusteredThenSpreadApart still pass unchanged. Markers must show for yesterday's sheets, the week must open, and clustering must still split at the w800dp-h1200dp zoom. A failure there would mean the shared timesheet or layout helper does not match what the local copies did.